The URL pager is still bound to the old data-access and base-adapter classes, while the rest of the navigation code is moving to the new data-cache singleton and helper names. The pager needs to follow so the project builds consistently. It should keep paging the user's URLs in grids of twelve, with the user's own entries ahead of the server-supplied ones.

UrlPagerAdapter currently extends BasePagerAdapter and reaches storage through DataManager.getInstance(context). That covers getDatabase(0) in the constructor and getCustomUrls(database, 0) plus getCustomUrlsFromService(database) in loadItems. The loaders and Url_NavigateActivity are switching to AppDataCache, with the same getInstance/getDatabase call shapes, so this class has to move too or it keeps depending on the old singleton. The ordering in loadItems stays as it is: user URLs are appended first, then service URLs, each list only if it is non-null and non-empty.

For the base class, I extend android.support.v4.view.PagerAdapter directly and import it, rather than keeping an intermediate base. That only works if the class already implements everything the framework calls, such as getCount, isViewFromObject, instantiateItem and destroyItem. I still need to confirm that, and also that nothing else treats this adapter as a BasePagerAdapter. It also needs a look whether other callers of DataManager remain anywhere. A quick check should show that the pager still fills its first pages with custom URLs before the service ones. It should also show that an empty result from either query leaves items unchanged.